In SosButton and SosButtonEffect, the value read from LocalConfiguration.current is held in a variable named `local`. That name says nothing about what it holds, so the sizing code is harder to read at a glance. The variable should get a descriptive name, and sizing and behaviour must stay exactly the same.

Both composables read LocalConfiguration.current into a val called `local`. SosButton uses it to size the circular button: screenWidthDp scaled by 0.65 sets width and height, and screenHeightDp scaled by 0.3 caps both through widthIn and heightIn. SosButtonEffect uses the same values to compute `side`. The comment there says this matches the button's side. A reader seeing `local.screenHeightDp` has to jump back to learn what `local` is, so I'm renaming it to `configuration`, which is the usual Compose convention for this value.

This is a pure rename with no change in logic. Both files use the same name, so they stay parallel, which matters because the effect's `side` is supposed to mirror the button's size. The existing comment about re-reading on rotation or resize still holds. Nothing needs a new test. Any existing layout or screenshot checks should pass unchanged, and a compile confirms no stray `local` references remain.